The touch-tracking fields on the wallpaper image fragment are named for something else. `screenSize` holds the touch-down point, `paused` means "the finger moved", and `loaded` is misnamed too. Readers of the touch and click listeners get misled. Rename them to say what they hold, with no change in behaviour.

The touch listener saves the `ACTION_DOWN` coordinates into `owner.screenSize`. On `ACTION_UP` it sets `owner.paused` from `isTouchMoved(screenSize, upPoint)`. `WallpaperClickListener` then skips posting its `ValueEvent` while `paused` is true. The logic is sound, but the names are not. A `Point` called `screenSize` sits right next to real `screenWidth` and `realHeight` fields, and `paused` sounds like lifecycle state. The class comment even has to explain that `screenSize` "holds the touch-down point". I rename them to `touchDownPoint` and `touchMoved`, and I rename `loaded` in the fragment to `destroyed` while I'm there. Renaming beats adding more comments, because the comment stops being needed once the names say it.

Every reader of these fields has to follow. That means this listener, the click listener and its comment, the fragment's declarations, and the places where it resets `loaded`. Subclasses of the fragment probably also touch `paused`, `screenSize` or `loaded`, so I need to search the project for them. For `destroyed` I must also check each reader: if any of them tests `loaded` with a meaning other than "destroyed", a plain rename keeps its logic but gives it a misleading name, so that one still needs a look. Behaviour should stay the same. A test should check that a tap within `touchSlop` posts the event and a move beyond it does not.